Register and unregister run even when the app lacks phone-state permission, instead of asking for it first. A successful unregister also never answers the JavaScript caller or clears the stored bind state. The caller waits forever and the app wrongly thinks it is still bound.

Today the public execute entry stores the action and callbackContext in static fields and passes them straight to the inner execute(action, callbackContext). Nothing checks READ_PHONE_STATE first, so register and unregister go ahead without it. I want register and unregister to ask for that permission first when hasPermisssion() is false, and to return true so Cordova keeps the call open. Because action and callbackContext are already saved statically, the permission-result handler can probably replay the call after a grant. I still need to confirm that handler does so, and that it reports a denial back to the caller. Other actions such as supportPush must not be held up by the permission check.

In the unregister result callback, the only branch that reports anything ends in a return. When that branch is skipped, the callback simply falls through. I will add the missing success handling there: call Utils.setBind(appContext, false), then send an OK PluginResult with keepCallback false and null out unregisterCallbackContext. A guard against null matters because the context may already have been consumed. Tests should pin three things. With the permission granted, unregister resolves and the bind flag becomes false. Without the permission, register does not answer until a grant arrives. Calls other than register and unregister are unaffected.